Frames whose RTP sequence numbers wrap from 65535 back to 0 are mishandled. Packets are put in the wrong order, and the continuity check treats the wrap as a gap and rejects the frame. This drops valid video on long streams. Wrapped sequences should be ordered correctly and accepted as complete.

Right now H264Frame inserts each new packet before the first existing packet whose sequence number is larger, using a plain less-than. Later, the completeness check walks the packets and expects each one to equal the previous number plus one, with a comment noting that the wrap from 65535 to 0 is read as a gap. Both places treat sequence numbers as unbounded, but RTP numbers are 16-bit. A frame that spans 65535 and 0 gets 0 sorted first and fails continuity. I'm adding a modular comparison. I compute (b - a) masked to 16 bits and say a is before b when that difference is nonzero and below 0x8000, which is the usual half-window rule. The increment in the check becomes (currentSeqNum + 1) & 0xFFFF. I'm not adding an unwrapped extended counter, because packets in a single frame sit close together, so the half-window comparison is enough.

Edge cases: duplicates give a difference of 0, so isBefore is false and the packet is appended after existing ones, same as the strict less-than did before. A difference of exactly 0x8000 is ambiguous and is treated as not-before. Tests should pin down a frame holding 65534, 65535, 0, 1 inserted out of order. They should check the resulting order and that the continuity check passes. A real gap across the wrap, such as 65535 followed by 1, should still fail.